The callback that runs after deleting an entry from the scan history is hard to read and maintain. It extends a Snackbar callback type with an unclear name, overrides methods just called `a` and `b` that take a bare `Object`, and calls the preference store and history item through equally unclear names. The callback should read against the library's public Snackbar callback API and the project's readable preference-store and history-item names. Behaviour must not change: delete-then-undo keeps the stored entry, and a plain delete removes it from storage.

Today the class extends `Snackbar.a_2`. Its `a(Object)` override runs when the snackbar goes away. It returns early if the fragment's `isImporting` flag is set, which the undo click sets. Otherwise it loads the stored result and date lists and removes the matching index from both. It then writes both lists back, first clearing each key with null and then putting the new list. `b(Object)` runs on show and clears the flag. None of these names say what they do, and `a`/`b` do not match the Material callback methods.

I'm switching the base type to `Snackbar.Callback` and overriding `onDismissed(Snackbar, int)` and `onShown(Snackbar)` by their real signatures. That way `@Override` checks them against the library. I'm also renaming the calls to `PreferenceStore.getInstance`, `getStringList` and `putStringList`, and the history field to `resultText`. The listener that builds the result list's own delete snackbar is being moved to `addCallback` and `Snackbar.Callback` the same way. `ClearHistoryCallback` gets the same store and field renames. The store class and `HistoryItem` need those names to exist, and that still needs a look. I'm keeping the body's logic as it is. In particular I still decide on the `isImporting` flag and ignore the dismiss `event` argument, so the undo path behaves exactly as before. Using the event code instead would be a behaviour change beyond this rename. The null-then-list write order stays too.

The index-alignment comment still applies. Removing from `dates` at the results index depends on the two lists being the same length. A test should pin the rename to unchanged behaviour. Deleting without undo should drop the entry from both stored lists at the same index. Pressing undo before dismissal should leave both lists untouched. Showing the snackbar should reset `isImporting` to false, so the next delete is stored again.